The capture output table builds its columns for the connected DB2 version, but the column tooltips still come from the version-independent list. For the statement cache, whose columns differ at versions 10 and 11, the tooltips can then not line up with the columns shown. Tooltips should match the columns at each version.

ViewType already has getViewColumns(int db2Version) to pick columns by version, and getViewColumnsTooltips() to return the tooltips for the plain getViewColumns(), falling back to the column names. No tooltip lookup takes the version, so a caller that lays out CACHE at version 10 or 11 only gets the base tooltip array. I am adding a getViewColumnsTooltips(int db2Version) overload next to the column one. For CACHE it returns the V11 tooltips at 11 or above, the V10 tooltips at 10, and the base ones below that. A version of -1, which GUIUtil.getDB2Version gives when there is no connection, falls through to the base set.

For the other sources I keep the same behaviour. If getViewColumns(db2Version) returns the same array as getViewColumns(), which I check by identity on purpose, the source's own tooltips are used. Otherwise the version's column names act as their own tooltips. Columns.CACHE_COLUMNS_TOOLTIPS_V10 and Columns.CACHE_COLUMNS_TOOLTIPS_V11 need to exist, each with the same length as its column array. A test should check the tooltip count against the column count for every view type at versions 8 through 11 and at -1. The callers in the capture output table probably need to switch to this overload.